The dialog action callbacks across the app, including the secondary action on the login screen's read-phone-state denial dialog, no longer build because they call `dismiss()` on the callback argument. Tapping such an action should close the dialog and carry on as before. Here that means opening the app's settings page.

In `LoginActivity`, the SECONDARY action on the read-phone-state dialog calls `it.dismiss()` and then opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package. The lambda's argument is probably now typed more generally than `ElegantDialog`, so `dismiss()` no longer resolves on it. I could widen the shared dialog contract or restore the old callback type. But those dialogs are always built through `ElegantDialogBuilder`, so I'd rather keep that contract as it is and narrow the argument at each call site with `(it as ElegantDialog)`, adding the import. I still need to confirm that the builder really passes an `ElegantDialog` instance. If it doesn't, the cast throws at tap time instead of failing the build.

The same fix has to go everywhere this pattern appears. That covers `DashboardActivity`, `PermissionsCheck`, the other `LoginActivity`, `FeaturesFragment`, `SpecialPermissionsCheck`, `PermissionActivity`, `FeaturesTutorialManager` (both actions) and `OldTutorialsActivity` (both actions). A test should tap this action and check two things: the dialog closes, and the settings intent carries a `package` URI with this app's package name.